The catch variables and parameters in SafeCompletableObserver have meaningless names such as th and th2. They make it hard to tell the incoming error apart from a failure thrown by the downstream handler, especially where both go into one CompositeException. The parameters and caught exceptions should get descriptive names. This is a readability-only cleanup, so behaviour must stay exactly as it is.

SafeCompletableObserver wraps a downstream CompletableObserver. In onSubscribe it catches any Throwable from the downstream and runs Exceptions.throwIfFatal. It then sets done, disposes the upstream and reports to RxJavaPlugins.onError. onComplete catches and reports the same way. onError reports globally if done is already set. Otherwise it forwards to the downstream and, if that throws, reports a CompositeException of the original error and the handler's failure. The names th and th2 hide which is which, and the composite line is where that matters most. I'll call the parameter error and every caught handler exception ex, so CompositeException(error, ex) reads plainly and keeps its current argument order.

Nothing moves except identifiers. The done checks, the dispose call, the fatal checks and the existing comments stay as they are. Other files are getting the same kind of cleanup, for example a charSequence parameter renamed to query in a view model. I'll keep the renames local so no public signature changes beyond parameter names. Existing tests should pass unchanged. If one is missing, it's worth pinning that a throwing downstream onError produces a CompositeException with the original error first.